DataTableSelectionSupport copies its list of additional selections with explicit casts on the result of clone(), both when building a selection snapshot and when restoring one. These casts clutter the code and probably raise unchecked or redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Two places copy the additional selections. One builds the snapshot container, passing null when additionalSelections is empty. The other restores from selectionContainer and then walks the copied list to update additionalMinRowIndex and the related bounds. Both cast the result of clone() to MjList<DataTableAdditionalSelection>. Because the casts compile as assignments to and arguments of that type, MjList.clone() probably already returns MjList<E> covariantly. If so, the casts add nothing except a redundant-cast warning. I still need to confirm the declared return type of MjList.clone() before dropping them. If it returns Object, the code stops compiling.

Dropping the casts is simpler than silencing the warnings with @SuppressWarnings, and there is nothing to suppress if the return type is already right. Nothing else changes. The empty check, the null guard on getAdditionalSelections(), and the min/max loop stay as they are. A test should save the selection and restore it with additional selections present and with none. It should check that the restored list is a separate copy with the same entries, and that the min row index reflects them.